When a player breaks an item frame that belongs to a barrel, the break isn't recognised as coming from that player. The player-permission path never runs, so the frame is handled like a break with no player involved. The same problem affects arrows. Breaks made by an entity should be attributed to whoever caused them, so barrel frames get the intended player and arrow handling.

In HangingBreakListener the handler gets the block behind the frame, then asks whether e.getEntity() is a Player, and later whether it is an Arrow. But getEntity() on a hanging-break event is the hanging thing itself, here the ItemFrame that was just cast. So neither check can ever succeed. Breaks by players and by arrows fall through to whatever branch follows, and BarrelPermissions.getAllowed is never consulted. The entity that caused the break is only available as getRemover() on HangingBreakByEntityEvent.

I'll check that the event is a HangingBreakByEntityEvent and then test its remover, for the Player branch and the Arrow branch alike. That needs an import. Plain HangingBreakEvent breaks with no remover keep taking the existing fall-through path. The test gives Ann stone, right-clicks the barrel, and has Ann break the frame. It should pin down that HangingBreakByEntityEvent is cancelled, the frame stays facing SOUTH showing STONE with its label, and the block also lists a dropped STONE x64.